The email confirmation dialog no longer fits the shared libraries it builds on. Those libraries (lifecycle event observing, snackbars, drawable lookup, the account repository) have moved to new names and shapes, and this fragment still calls the old ones, plus several calls whose meaning is unclear from their names alone. The dialog should build against the current APIs and behave as before: closing refreshes the account and dismisses, resending shows a success or failure snackbar and restores the button, contacting support opens an email composer with the contact subject, and the logo still loads by name.

Right now the fragment looks up its "large_logo" drawable through free functions that take a Context. It observes `viewModel.events` with `observeEvent`, reports resend results with `snackBars.showError` and `showMessage`, and builds the support email through `Tools.createEmailIntent(subject, "", "", "")`. Both the close button and the contact-support handler finish with `J2()`. In the nested classes, the account refresh goes through `refreshAccount().v()`, the resend subscribes on `Schedulers.c()` and pushes results with `eventData.n(...)`, and `onCleared` calls `disposables.e()`. Names like `J2`, `v`, `c`, `n` and `e` say nothing about what they do. The shared code around this fragment has also moved on, the same way the chat and conversations fragments are being moved (for example `observeSingle` to `observeEvents`, and `list` to `items`). So this file needs to line up with those APIs.

For each unclear call I am choosing the standard operation that fits its context. A DialogFragment's close and contact-support buttons should end in `dismiss()`. A resend that does network work subscribes on `Schedulers.io()`. It runs off the main thread, so it posts to the LiveData with `postValue`, not `setValue`. A CompositeDisposable in `onCleared` gets `clear()`. The refresh chain ends in `onErrorComplete()`, so the step before it has to produce a Completable. `loadAccount().ignoreElement()` does that while keeping the existing comment true: a failed refresh never reaches the UI.

For the library-facing calls, I am following what the shared modules now expose. Drawable lookup becomes the Context extensions `getDrawableResId` and `getDrawableOrNull`, and a missing resource still yields a null image. `currentAccount` is a property now, so `email` reads `accountRepository.currentAccount?.email`, which keeps the null-when-no-account contract. Event observation switches to `observeEvents(viewLifecycleOwner)`, so it stays bound to the view lifecycle. The failure path uses `showSnackbar` with the resolved string, and the success path uses `showWithOkAction` with the resource id. I still need to check that these snackbar variants look right for each outcome, especially whether success should really carry an OK action.

I could keep a helper for the email intent, but `Tools` is being dropped from this file's imports. The intent the dialog needs is simple, so I am building it in place: `ACTION_SENDTO` with an empty `mailto` URI and `EXTRA_SUBJECT` set to the contact subject. The old helper also took three empty strings, probably recipient, body and similar. Leaving those out should give the same composer. It is worth confirming that the support address was not being filled in somewhere inside the old helper.

The view-model logic itself stays the same. Both outcomes of the resend observer set `sendingConfirmation` invisible and `resendEmailConfirmation` visible before the snackbar appears. Each result is wrapped in `SingleUseEvent` so a configuration change does not replay it. Refresh errors are still swallowed. The subscription is stored as before, and the resend disposables still go into `disposables`. Other files must change in step: the lifecycle, snackbar, helper and repository modules that define the new names, and any other callers of the old ones.

Tests should pin down these behaviours:
- Tapping close calls `refresh()` on the account refresher and then dismisses the dialog.
- A successful resend posts a success event that shows the success snackbar.
- A failed resend posts a failure event that shows the failure message.
- In both resend cases the resend button is visible again afterward.
- A failing `loadAccount` produces no error callback.
- `email` is null when there is no current account.
- `onCleared` clears pending disposables.
- The contact-support intent has the `SENDTO` action, a `mailto` scheme and the expected subject.